In the ADC1000USBTest program, the spectrometer is closed only when every step runs without an exception. If any call throws an IOException partway through, the device stays open. It should be closed every time, whether the test succeeds or fails.

Right now the test builds an ADC1000USB on the default interface. It then queries the number of channels and the channels, and runs several operations, including printing DAC counts. closeSpectrometer() is called as the last statement inside the outer try. The existing comment already admits the problem: if an IOException is thrown before that point, control jumps to the catch, which only prints the stack trace, and the close never happens. The device probably stays claimed until the process ends.

I'll wrap everything that runs after construction in a try with a finally that calls closeSpectrometer(). The outer catch for IOException stays as it is. The constructor stays outside the inner try, so if it fails there is nothing to close. One edge case: if closeSpectrometer() itself throws, that exception replaces the original one, but the outer catch still handles it. A test should force a failure midway, for example in getChannels(), and check that the spectrometer is closed afterwards.